Async API callbacks currently report results in inconsistent ways. Some listeners split success and failure into separate methods. Others pass an error message string as the first argument and data second. Callers must handle each style differently. Every request should report completion one way: data or the original error, plus pagination details where relevant.

VideoLikeAPI calls onPaginationCompleteListener.onSuccess or onFailure with the raw VideoLikeModel response, the page we asked for, and the limit. The caller then has to dig out the data and next-page information itself. The like toggle calls onSuccess(response.isLiked) or onFailure(error). Other API objects follow the same split pattern. The Java ones use yet another shape: a message string first and data second, which throws away the VolleyError. I'm converging all of them on a single onComplete callback with data first and a nullable error, last except for the trailing limit in paginated calls, so the error object itself survives.

For the paginated call, I pass response.data, response.currentPage falling back to the requested page when it is null, response.nextPage, and response.totalPages. On failure I still report the requested page so out-of-order responses can be matched, with null data and pagination fields. The listener interfaces and every caller that implemented onSuccess/onFailure need updating. Tests should pin the currentPage fallback and make sure the error path keeps the requested page.